The fast sign-in screen cannot be used yet: the app-wide component does not build its dependencies. Opening it should give a working screen with phone number and SMS-code sign-in, plus the QQ, WeChat and one-key options and their progress dialog, all backed by the real sign-in model. The last sign-in method the user chose should be remembered in the app's preferences through one shared store for the whole process, so every part of the login flow reads and writes the same value. This matters because sign-in gates the rest of the recorder.

Right now the component's P10 sections, both the app-wide providers and the per-activity part, are empty. Nothing supplies FastLoginActivity with its login-type store, its LoginModel, or its two SMS requests. The creator for LoginModel in ViewModelCreators is also still commented out, along with the imports it needs: Context, ViewModel, ViewModelProvider, UseCaseRegistry and the login collaborators.

For the store I want one instance per process, built lazily from UtilsFactory.provideUtils(). I'll use a volatile field with double-checked locking on the component, which matches how other app-wide providers look. A fresh store per caller would be simpler, but the activity, QqLoginModel and LoginAccelerateRequest all touch the last sign-in method, and they should share one object. The accessor is named loginTypeStore() and marked as an override. DownloadRequestSource is renamed from getRequest() to loginTypeStore(), so the component probably satisfies that interface through the parent type; I still need to check this.

I'll build LoginModel in the activity scope through ViewModelCreators.createLoginModel instead of calling its constructor directly. That keeps it on the same factory path as the other view models. Its doc also notes that the eight positional collaborators all have distinct types, so passing them in the wrong order fails to compile. The collaborators are the activity as Context, the UseCaseRegistry singleton, AliAuthManager, QqLoginModel and LoginAccelerateRequest (both given the shared store), WeChatAuthHelper (given the registry), BindAccelerateRequest and ProgressDialogB.

The two SMS requests each get an API service from ApiServiceManager's Retrofit, and they share one scheduler transformer and one response transformer. FastLoginActivityMembersInjector also has to write to the activity's actual field names: loginPrefs, mLoginModel, smsLoginReq and smsLoginSafeReq. The new WeChat API provider, which re-registers when the app id changes, and the QQ user-info listener, which maps results to handler codes 0, 1 and 2, support the social paths.

The test should drive SMS-code sign-in end to end on the real activity under Robolectric, against the backend stub server. It reads the code from the server log and probably checks that the user session ends up signed in. Each test has to reset the static last-tap time in ClickThrottle first, or the tap throttle can swallow taps across tests.